getLastWayPoints does not actually return the latest waypoints. It returns up to 10 rows with no defined order, so callers may get old points in any order. It should return the 10 most recent waypoints by id, oldest first, so recent tracks come back consistently.

Right now the query in getLastWayPoints is a plain "SELECT * FROM waypoints limit 10" with no ORDER BY. SQL leaves undefined which 10 rows come back and in what order. In practice that probably means the earliest inserted rows, which is the opposite of what the method name promises. The generated implementation's comment already says outright that which rows come back and their order are undefined. I want the 10 rows with the highest ids, still returned in ascending id order so callers can draw a path in sequence. Ordering by id DESC with limit 10 picks the right rows but reverses them. Wrapping that in an outer query that orders by id restores chronological order without reversing the array in Kotlin.

The @Query on the WayPointDao interface and the SQL string in WayPointDao_Impl must change together. The comments there should say what is now guaranteed. Binding stays at zero arguments, since the limit remains in the SQL text. Fewer than 10 rows should just return all of them, and an empty table still gives an empty array. A test should insert more than 10 waypoints and check that exactly the last 10 ids come back in ascending order. It should also cover a table with fewer rows and an empty table.